Several test helpers each repeat the same sign-in steps. Each one stores a cloud account as the local user, then waits for a token, and each checks for failure in its own way. The TTLock test support is one of them. I want one shared way for test setups to reach the signed-in state, so the copies stop drifting apart and login failures are reported the same way everywhere.

Right now TTLockTestSupport registers the account and then builds a UserDBInfo by hand: user type 0, name and password. It saves that through UserHandler.createOrModifyUserDBInfo and calls ClientInfo.refreshTokenInfo, waiting up to 10 for it. It asserts the error is null, resets done, and moves on to TTLockClientInfo.refreshClientInfo. DeviceDetailScreens, MainHost and CloudTestAccount carry near-identical copies, each with its own wait and its own way of failing. DeviceDetailScreens and ScreenHost also each define the same find view-walker. Every test class but CloudTestAccount already extends ScreenSupport, so I am moving both into it as static helpers and calling them from each place.

In this file I replace the hand-built sequence with storeSignedIn(userName, pwd). The token wait then becomes the shared 15 rather than 10. The UserDBInfo import becomes unused and goes. I keep the error and done arrays, because the client-info refreshes that follow still use done. A failed login still fails an assertion, now with the message "login failed". The existing TTLock tests should keep passing with this setup unchanged.